The feedback screen no longer compiles against the current network SDK. It still builds its prepared and succeeded call states with the NetworkCallState.Prepared and NetworkCallState.Succeeded constructors. The SDK now expects these states to be created from a call status, so the screen has to be moved over. The live data must keep getting the same prepared and succeeded updates it gets today.

In FeedbackController, the job launched on applicationScope posts two states to callLiveData through lifecycleScope. It posts a prepared state before the log lookup and the email. After that it posts a succeeded state carrying Unit, and then it opens the email chooser. Both states are built with NetworkCallState.Prepared(null) and NetworkCallState.Succeeded(null, Unit). This screen has to follow the SDK's current way of building these states. Other code is also moving to newer SDK types, for example NotificationStatus in place of the v4 User.

I'll build both states with NetworkCallState.valueOf, passing CallStatusListener.CallStatus.PREPARED or SUCCEEDED, and import CallStatusListener. The prepared state has no payload, so I pass Unit explicitly as the type argument. That way callLiveData still receives a Unit-typed state. The succeeded call passes Unit and can infer its type. I'm guessing the trailing parameter is an error, so I pass null for it; that needs checking against valueOf's signature. Everything else stays as it is: the cancellation check, the order of states, and the chooser fallback. A test should confirm that callLiveData observes a prepared state and then a succeeded state with Unit, in that order.